NPC rendering does not visibly share its state with the base render class. The NPC draw and highlight code writes a "drawn" result and reads a "visible only" switch. The base class keeps its own pair of booleans: one is set whenever a model update is submitted, and the other is what its availability, muted, silent and open checks report. Nothing in the names ties the two pairs together, so it is hard to tell whether a submitted update forces an NPC redraw, or whether a highlighted or visible NPC is reported as available. I want one pair of flags with names that say what they mean, used by both classes.

In the NPC code, each highlight path starts by setting `drawn` to false. It sets `drawn` to true once a highlight is built and a `HitTester` is obtained, before the highlight is rendered. It then ORs in `isVisibleNow()` for every non-null entry in `parts` before clearing it. The submit paths check `visibleOnly`. If that is false and `renderModels` also returns false, the method returns early. Otherwise `visibleOnly` is passed as the flag argument to `submitModels`. There is also a variant guarded by `guard` that branches on `!visibleOnly` directly. In the base class, the flags are called `dirtyFlag` and `ready`. `dirtyFlag` becomes true right after every `taskGroup.applyUpdate(...)`. `ready` is what `isAvailable`, `isMuted`, `isSilent` and `isOpen` return.

Judging by how they are used, `drawn` plays the role of `ready`, since it is the "something was rendered or is visible" result, and `visibleOnly` plays the role of `dirtyFlag`, since it forces submission past the `renderModels` check. The names hide that link. `visibleOnly` in particular reads like a filter, not like "an update is pending". If these are separate NPC-side fields, the base getters never see what the NPC code computes, and the NPC code never sees the base submission flag. I still need to check where `drawn` and `visibleOnly` are declared before I settle on the exact fix.

My plan is to rename the base fields to `needsRedraw` (formerly `dirtyFlag`) and `renderDirty` (formerly `ready`). NPC code will then write and read those fields directly in every highlight and submit path, including the duplicated ones near the top and bottom of the class and the guarded one. In the base class, the constructor reset, the `applyUpdate` sites, the getters, and the comment explaining that the flag is set on every submission all follow the rename. I prefer this to keeping NPC-local aliases and syncing them. Syncing would add another place for the two pairs to drift apart, and the base class already owns this state.

This should be a pure rename. Every condition, assignment order and argument position stays as it is, and so do the `(byte)` arguments and the `guard` comparisons. The constructor still initialises both flags to false. Each `applyUpdate` site still sets the redraw flag to true afterwards. Per the existing comment, only the constructor clears that flag within the base class, so once an NPC has had one submission it keeps bypassing the `renderModels` check. I am not changing that here. I do want to check that no other subclass or caller still refers to the old names.

Edge cases. When `definition` is null, the submit paths return before touching either flag. When `renderDirty` is cleared at the start of a highlight pass and neither a highlight is rendered nor any part reports visible, it must stay false, and the getters must report false. A highlight that is rendered must leave it true even if the later part loop adds nothing.

A test should cover both directions. After an update goes through the `applyUpdate` path, the NPC submit method should reach `submitModels` with a true flag even when `renderModels` would return false. After a highlight pass with the option enabled and a highlightable variant, `isAvailable`, `isMuted`, `isSilent` and `isOpen` should all return true. With no highlight and no visible parts, all four should return false. A freshly constructed entity should start with both flags false.